In DeferredAnalyticsListener.accept, the Crashlytics log-level checks pass a bare 3 to Log.isLoggable. A reader has to know that 3 means debug. The checks should state the level by name so the intent is plain and easy to verify, with the logging behaviour left as it is.

Inside accept, Log.isLoggable("FirebaseCrashlytics", 3) is called three times. The first call comes before the supplier is read. The second is in the branch where registering for "clx" returns null and the code falls back to "crash". The third is in the branch where a listener was obtained. All three use the literal 3. That is the value of Android's Log.DEBUG, but a reader cannot tell that from the call site. I am swapping the literal for Log.DEBUG at each site. The value is the same, so nothing at runtime changes.

I considered a local constant, but the platform already names this level, and I would rather use its name than create a second one. The return values of these calls are ignored, so they guard no logging. I am leaving that alone because the task is readability only. A test cannot observe this change. The best check is that the existing tests for the clx/crash fallback and the listener wiring still pass.